When a socket request fails to connect, SocketClient can crash instead of reporting the failure. This happens when the exception carries no message while debug logging is on, or when the request has no data-processing callback attached. The failure should be logged and marked as a connection error without a crash.

In the catch block, when request.DEBUG is set, the code passes e.getMessage() straight to Log.d. Many exceptions have a null message, and Android's logging probably rejects a null message with its own exception, thrown from inside the error handler. Wrapping the message in String.valueOf turns a null into the text "null", so the log call always gets a string. After that, the finally-style block sets the state to CONNERROR when it is still 0 and calls request.getDataprocessing().state(request). A request built without a callback then throws a NullPointerException just before connector.dispose(), so the connector is never disposed.

I guard only the callback call. The state is still set to CONNERROR and dispose still runs, so callers that poll getState() still see the failure. I keep the state==0 check so state() runs once. Tests should cover a failing connection with a null exception message and DEBUG on, and a request with no callback. Both should finish with CONNERROR and no exception.